The two Robolectric tests that start the app from its launcher intent each carry their own copy of that logic. Only the SplashScreen test checks that the manifest's launcher is SplashScreen; the LaunchApp test does not. Both should start the app the same checked way, kept in one place.

SplashScreenTest has a private launch() that asks the package manager for the launch intent and asserts that its component is SplashScreen. It then builds and sets up the activity with Robolectric. LaunchApp.launch() repeats the lookup and the buildActivity call but skips the assertion. If the manifest's launcher ever changes, LaunchApp would keep building SplashScreen and never notice. Two copies are also likely to drift further apart.

TestSupport already holds shared static helpers like waitFor and rows, so a static launch(Context) that takes the Context belongs there, with the assertion kept inside it. SplashScreenTest's private launch() then just delegates, and its Robolectric import can go. LaunchApp calls the helper too. Its Robolectric and Intent imports, and SplashScreenTest's Intent and assertEquals imports, probably become unused and still need a look. The existing tests exercise the helper; the check that matters is that the launcher component equals SplashScreen's class name.